The wallet-amount DI component wraps its network client, SBH service and presenter providers with `b.a`, a scoping helper whose name says nothing about what it does. Its presenter provider is also typed as `WalletAmountPresenter`, which probably no longer matches what its factory and activity injector use. The component should use the library's plainly named scoped-provider wrapper and the correct presenter type. Each object must still be created once per component, so the graph stays readable and compiles against current types.

Today `initialize` builds three providers in a fixed order. It wraps each factory with `b.a(...)`: the network client from `WalletSbhNetworkClientFactory`, the service from `WalletSbhServiceFactory` using that client, and the presenter from `WalletSbhHandlerFactory` using that service. It then passes the presenter provider to `WalletAmountActivityInjector` with a noOp supertype injector. It is unclear what `b` and `a` mean, and the sibling components (repay, wallet, bill, set-info, setting) use the same pattern. I will replace each call with `ScopedProvider.create(...)` and swap the import. I am choosing the named wrapper rather than keeping `b.a` behind a comment. It states the intent, caching one instance per component, at the call site. I also need to retype the `walletAmountPresenter` field from `com.seldarel.presenter.WalletAmountPresenter` to `com.seldarel.presenter.WalletPresenter`. That is probably what `WalletSbhHandlerFactory` produces and what the injector expects, but I still need to check both.

The ordering comment stays true, and the order must not change: each factory captures the provider field assigned just before it, and a reordering would pass it null. The other components get the same import and wrapper swap. Repay, wallet, set-info and setting also get their own presenter-type fixes, and repay also gets factory-name fixes, so the whole graph agrees. A test should build the component and check three things. Repeated `get()` calls on the presenter provider return the same instance. The service is built on the single network client. Injecting a `WalletAmountActivity` sets its presenter field.